The app-open ad manager checks remote-config readiness through an accessor that no longer matches the name RemoteConfigManager now exposes, so the build breaks at that check. The ad gate should keep its current behaviour and read the readiness state under its current name.

Before showing an app-open ad, AppOpenAdManager requires three things: the current activity is not PreBrowserActivity, RemoteConfigManager reports remote config as ready, and VpnConfigBase.delegationEnabled is on. If any of these fails, nothing is shown. If they all pass but an ad is already showing or none is cached, it fetches one instead. RemoteConfigManager and VpnConfigBase are being reworked so that callers use plain property names, for example premiumAdsFlag instead of getPremiumAdsFlag(), and VpnConfigBase.loaded instead of isLoaded. The readiness check here still uses isRemoteConfigReadyFlag and has to follow the rename to remoteConfigReadyFlag.

I could add a compatibility alias in RemoteConfigManager, but two names for one flag invite drift, so I'm updating the call site. The condition's logic and order stay exactly as they are. Other callers of the old name still need a look. A test should confirm that no ad is shown while the flag is false, and that showing or fetching resumes once it turns true.